The lookup-or-create methods for product categories, groups, families and brands each repeat the same three steps: look the name up, take the next id, and insert a new row. Their private helpers close statements and result sets by hand, so a failing query leaves them open. I want these four methods to share a single path that always releases its statements and result sets, even when a query fails. Callers must get exactly what they get today: the same ids, the same rows written, and the same case- and space-insensitive matching.

Today obtenerIdCategoriaPorNombre, obtenerIdGrupoPorNombre, obtenerIdFamiliaPorNombre and obtenerIdMarcaPorNombre all follow one shape. Each calls buscar with a SELECT that compares UPPER(TRIM) names. If that returns null, it calls siguiente to get IFNULL(MAX(column), 0) + 1 from the table, then insertar to write the id, the trimmed name and, when present, the parent id. The only differences between the four are the SQL, the table, the id column and whether there is a parent. The three helpers open a PreparedStatement (buscar and siguiente also a ResultSet) and close them at the end by hand. If executeQuery or executeUpdate throws, the closes never run and the statement stays open on the connection.

The fix has two parts. One private method takes the lookup SQL, the name, the optional parent id, the table, the id column and the insert SQL, and does all three steps. Each public method becomes a single call to it. Every statement and result set inside it goes in a try-with-resources, so they close on both the normal and the exceptional path. I considered keeping the three helpers and only wrapping them in try-with-resources. But the repeated if-null-then-insert block in four places is the real duplication, and one method lets each public method state only what differs. The comment on the group method, which explains that a group is a row of the families' table with no group, stays next to that call.

Binding is the subtle part. buscar bound nombre and then idPadre only when it was not null. insertar bound id and nombre and then idPadre only when it was not null. I plan one binding helper that takes the values in order and skips only a trailing null. That single rule covers both statements: the lookup for category or brand gets (nombre, null) and binds one parameter, and the insert gets (id, trimmed name, null) and binds two. A null that is not last is still bound with setString, so a null nombre with a parent behaves as it did before. DTETools is getting a similar preparar helper, but it binds every value with setObject. Its callers never pass a parent that may be absent, so its rule differs on purpose.

Some edge cases stay as they are. An empty table still yields id 1 from the IFNULL. A null nombre still fails on trim when the insert is reached. One small difference: the old code treated a found row whose id was SQL NULL as missing and inserted a new one. The new method returns rs.getString(1), which would be null in that case. ID columns are probably never null, so I accept this, but it is worth knowing.

Nothing outside this class should need to change, because the public signatures stay the same and the removed helpers were private. I still want to search the project for any other user of buscar, siguiente or insertar before deleting them.

A test against a small database should check these behaviours:
- An existing category or brand is found regardless of case and surrounding spaces, and nothing is inserted.
- A missing one is inserted with MAX plus one, the trimmed name and ACTIVO 'A'.
- A new group carries ID_PRODUCTO_CATEGORIA and ES_GASTO 'No' in far_productos_familias.
- A family is looked up and created under its ID_GRUPO and not matched across groups.
- A first insert into an empty table gets id 1.